The Robolectric tests never go through the system photo picker. The certification test fakes the licence file by putting a temp path into ApplyMediaParams, and avatar and head-picture uploads are not tested at all. Tests should pick a real image the way a user does, so the cropping, compression and upload paths get covered.

Today the certification test builds its own empty temp file and pushes it into ApplyMediaParams before it starts AuthPermissionListActivity. That skips the form's picker handling, compression and the head-picture upload. RegisterTest and AccountTest never touch the avatar. What is missing is a shared way to answer the picker a screen has just launched. Each test could stub intents itself, but a single helper in Screens keeps this in one place. It takes the activity's last getNextStartedActivityForResult, writes a real 640x480 PNG with ImageIO so that decoding and compression have actual pixels, and calls receiveResult with RESULT_OK and a file Uri, as the system picker would.

The picker intent has to be the latest one the screen started for result, so each call must follow its click directly. In CertificationTest I clear the application's started activities before submitting, so the permission-step check does not pick up stale intents. The tests should check that the compressed licence file exists, that the form button is enabled, and that headimg contains "upload/head/" and is still there after logging in again.